The launcher test helper `laterStartWithSplashAnswer` counts and waits for the startup-image request with its own hand-written logic. Other tests probably need the same "wait for a new request to this path" step. That logic should live in one shared place so the waits behave the same everywhere and stay easy to read.

Right now `laterStartWithSplashAnswer` records `before` as the total size of `backend.received()`. It then opens the `LauncherActivity` and waits until some request at index `before` or later has the path "banner/getStartupImg". That inline sublist-and-stream logic is the same thing the listing steps helper probably already does. I'll route this helper through `ListingSteps` instead: `count(backend, path)` for the baseline and `waitForRequest(backend, path, before)` for the wait. If those methods don't exist yet, they need to be added there.

One subtlety: the baseline changes meaning. It becomes a count of matching requests, not a count of all requests. So `waitForRequest` must treat `before` as "more than this many matches", not as a list index. Mixing the two would make the wait pass too early or never pass. The idle loop after the wait stays as it is. A test should check that the helper still blocks until a fresh startup-image request arrives.